Every Robolectric test class repeats the same pair of setup and teardown methods that reset the app via AppTestSupport and let it settle afterwards. I want this reset-and-settle behaviour declared once and reused, so new test classes cannot forget half of it.

Right now MainActivityTest and many sibling classes each declare a @Before freshStart that calls AppTestSupport.freshStart() and an @After settle that calls AppTestSupport.settle(). Some classes also fold a signIn call into that same @Before. The pairing is pure boilerplate copied between files, and nothing ties the two halves together. A class could reset without settling and leave work pending for the next test.

I'll wrap both calls in a JUnit rule nested in AppTestSupport and declare it as a public final @Rule field. I prefer that to a shared base class because rules compose and don't take over the test class's one superclass. Rule ordering matters here. A rule wraps the @Before and @After methods, so the fresh start runs before any remaining @Before. Classes that sign in keep a separate @Before signIn that now runs after the reset, which is the same order as today. I plan to call settle in a finally block so a failing test still settles. The After import has to go from each file, and the Before import from each file that no longer signs in. The existing tests should keep passing with no other changes to their bodies.